The ExamRandomRequestModel JSON mapper, like its sibling model mappers, is written against parser, generator and token types with unclear names (h_2, e_2, k_2) and single-letter methods such as K(), Z(), a0() and X(). It cannot be read or checked against the JSON library it plugs into. I want these mappers expressed in terms of the library's standard streaming parser, generator and token types and their documented method names. Parsing and serialization must behave exactly as they do now. Otherwise nobody can safely maintain or debug how exam requests are sent and received.

The mapper for ExamRandomRequestModel has three parts. parse() reads the current token and advances if there is none. If the token is not a start-object marker, it skips and returns null. Otherwise it loops until end-object, reading each field name, advancing to the value, calling parseField and skipping any children. parseField handles examCount as an int and subjectId as a string with a null default, and hands every other key to the AbstractRequestModel parent mapper. serialize optionally writes the object start, always writes examCount, writes subjectId only when it is non-null, calls the parent mapper with writeStartAndEnd set to false, and optionally writes the object end. All of this works. The problem is only that it is spelled as W.h_2.K(), k_2.START_OBJECT, e_2.S(...), and so on. The file imports those names while the JsonMapper and LoganSquare imports are already ordinary.

The fix is a one-to-one renaming onto the Jackson streaming API, with no change in behaviour. The parser becomes JsonParser and the generator JsonGenerator, and the token constants come from JsonToken. The method calls map as follows. K() becomes getCurrentToken(), Z() becomes nextToken(), a0() becomes skipChildren(), J() becomes getCurrentName(), V() becomes getValueAsInt() and X(null) becomes getValueAsString(null). On the generator side, V() becomes writeStartObject(), J() becomes writeEndObject(), S(name, int) becomes writeNumberField and X(name, String) becomes writeStringField. I could add a thin adapter that keeps the short names and forwards to Jackson, but that keeps the unreadable layer in place. It would also need to match whatever JsonMapper's abstract signatures expect, so targeting the real types directly is cleaner.

The main risk is a wrong pairing. The letters are reused across types: V() means getValueAsInt on the parser and writeStartObject on the generator, and J() means getCurrentName on one and writeEndObject on the other. I have to map each call by its receiver, not by its letter. I also keep the existing semantics. examCount is a primitive int, so it is always written, including 0. A JSON null for examCount probably reads back as 0 through getValueAsInt, which matches how the current call is used. subjectId stays omitted when null. The parent call still passes false so no nested braces appear.

The same renaming has to happen in every generated mapper at once, because they all extend JsonMapper and some pass the parser to a parent mapper. Examples are SubjectYearModel, SubjectFieldModel and ExamYearRequestModel. SubjectYearModel's boxed Long examCount uses T(...), which maps to the long overload of writeNumberField, and its VALUE_NULL check carries over to JsonToken. JsonMapper's own abstract signatures and the parent AbstractRequestModel mapper still need a look to confirm they already take the Jackson types. If they still take the old types, the overrides will not compile.

A test should round-trip an ExamRandomRequestModel with both fields set and check the exact keys. It should serialize one with a null subjectId and confirm the key is absent while examCount is present. It should confirm that parsing a non-object such as an array returns null, and that an extra key reaches the parent mapper's fields.